The client setup in AudioRoomCoroutine starts its guest-user job and its general setup job as `BackgroundTask` instances. These should run as proper suspend coroutine blocks instead, so that the guest job yields a usable result and the setup job fits `launch`. The behaviour for guest, anonymous and regular users should stay the same.

Right now, when the builder's user is a Guest, the code switches the `ApiKeyInterceptor` auth type to "anonymous". It then stores `coroutineScope.async(block = BackgroundTask(client, guestUser, null, 26))` in `client.guestJob`. Separately, it always launches `BackgroundTask(client, null, 25)` on `builder.scope`. One class is used for both jobs, chosen by an integer code and given different argument lists. That class probably does not give `async` and `launch` the suspend-lambda types they expect. I am replacing it with `SuspendTask`, built from the same client, user and code (26 for the guest job, 25 for the setup job), minus the null that precedes the code. I cast the guest job to `suspend CoroutineScope.() -> Any?` and the setup job to `suspend CoroutineScope.() -> Unit`, so each matches what its builder needs.

I keep the integer codes and the call sites unchanged rather than adding new named task classes. That keeps the behaviour tied to the same dispatch values. The `app.tasks.BackgroundTask` import goes away here. `SuspendTask` needs constructors matching both argument lists, and I still have to check its package and whether it needs an import. Tests should confirm that a Guest user gets a non-null `guestJob`, that Anonymous users get no `UserSetupTask`, and that the setup job still runs for every user type.